The map point-picker screen looks up its layout, view ids, menu and strings through an `AppResources` wrapper. Other screens do the same but import it from different packages (`merchant.resources` in some, `merchant.res` in another). This makes resource references fragile and inconsistent across the app, and it is unclear whether the wrapper's values always match the real resources. The picker, and the other activities that use the wrapper, should refer to the app's own generated resource class directly. Layouts, menus, alerts and dialogs must look and behave exactly as before.

Today the picker activity does all of its resource lookups through `AppResources`. The content view is `AppResources.LayoutRes.activity_custom_location_map`. Both the Gaode and Google map fragments are added into `AppResources.IdRes.container`. The options menu is inflated from `AppResources.MenuRes.menu_done`, and the done handler compares the item id against `AppResources.IdRes.action_done`. All the alert and dialog texts come from `AppResources.StringRes`: error, the three `map_choose_*` messages, the `different_*_confirm` messages, shop_address, yes, no and cannot_get_address_from_geo.

The problem is the indirection itself. The wrapper is imported as `merchant.resources.AppResources` here and in a couple of other activities, but `SavedMessageListActivity` imports `merchant.res.AppResources`. So the same idea lives under two package names. Nothing in the activity guarantees that the wrapper's constants stay in step with the resources the build actually generates. The canonical source is the generated `R` class of the app package, `com.wn.merchant.R`. Every name used here already follows the resource naming (layout, id, menu, string), so the mapping is one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu`, and `StringRes` becomes `R.string`.

I could instead repair the wrapper: unify its package and keep routing through it. But that keeps a second layer that has to be maintained by hand for every new resource, and it adds nothing the generated class doesn't already give. Using `R` directly removes the duplication. It also makes each reference checked by the build against the real resource tables.

A few details to watch. The dialog builder uses `android.R.style.Theme_Holo_Light_Dialog` fully qualified, so importing `com.wn.merchant.R` does not shadow it. That line can stay as it is. The done handler compares ids with `==` rather than a switch. That works whether or not the `R.id` fields are compile-time constants, so the comparison stays valid. Everything else is untouched: the fragment tags "fragmentBaiduMap" and "fragmentGoogleMap", the zero-latitude-and-longitude check, the `map_use` branching and `returnResult`. Only the source of the integer ids changes.

Other work: every name referenced must actually exist in the app's resources under `com.wn.merchant`. That includes the helper- and common-address strings, `menu_done` and `container`. I also need to confirm that the package matches the module's namespace so `R` resolves. The same conversion goes into `SelectionCityActivity`, `SavedMessageListActivity` and `PublicMessageListActivity`, which also touch drawables and dimens through `R.drawable` and `R.dimen`, plus whatever other files still import either wrapper package. Once nothing imports `AppResources`, it is probably dead. Whether to delete it needs a look at remaining references.

A test should pin down the following. The picker inflates its layout. With country "cn" or "+86" it places the Gaode fragment in the container, and otherwise the Google one. The done action is recognized from the menu. With no location chosen, each `map_use` value ("common_address", "helper_address", anything else) shows its own error message. The address-change dialog shows the right title, message and yes/no labels. Choosing yes with an empty original address still shows the cannot-get-address toast and returns the result. A clean build is itself the first check, since any missing resource name now fails at compile time.